The vector and matrix calls in the spark effect use unclear one-letter methods such as j and c, so it's hard to tell what orienting a spark does. Make that code read plainly, in line with the rest of the game's math calls, without changing behaviour.

Right now each spark is placed by calling point.j on the spark's transformed center, then translating by point. Next, normal.c(orientation) fills a matrix, and orientation.c turns it by plus or minus PI/2, depending on collision.active. The name c is used both for a vector call and for a matrix call, which makes this hard to follow. The call sites elsewhere are being given readable names: f becomes calcSub, g becomes distance, i becomes add, j becomes sub, and a on a vector becomes rotateY. Here j maps to sub, the vector c maps to getRotationMatrix, and the matrix c maps to rotateY.

I am renaming the calls, not adding wrappers, because the other files are moving to the same named methods. The collision branch, the sign of the angle, and the call order all stay as they are, so the sparks should be positioned and rotated exactly as before. A test could check that a spark ends up at the point, with its orientation turned by PI/2 in one branch and -PI/2 in the other.